Three gaps in the parts order flow need fixing. In the orders list, a to-pay row does not say which quality of part was quoted; for 诚信汽配, which quotes 品牌件, the row should show that. A to-pay order bought from the cart has no reduction, yet its detail page should not show a deduction row for it. And after an after-sale is withdrawn, a new after-sale on the same order should start clean, not showing the withdrawn one's return courier number. Each of these misleads the buyer about what they are paying for or returning.

The order flow tests stop short of these cases today. The list test opens the orders screen on tab 0 and checks only the pager position. The to-pay detail test waits for "￥680.00" and checks the order id length. The withdraw test ends once the status reads "已完成". So none of them would catch a missing quality label, a deduction row shown for a cart order, or a return courier left over from a withdrawn after-sale. The real fixes sit in the app code: the order item binding, the visibility of linear_ru_price, and wherever the after-sale record, or what the detail screen shows of it, keeps the old courier. Those still need a look. My guess is that the post number is read from the latest after-sale data without a reset, or from a record the withdraw never cleared.

I will pin each fix with assertions in the flows that already reach those screens, not with new fixtures. The list loads asynchronously, so I wait until rv_order has exactly one row and tv_parts_quality exists before asserting "品牌件". For the cart order I assert linear_ru_price is GONE, not just empty, because an empty row with a label would still mislead. After the withdrawal I run a fresh ReturnMoneyActivity: wait for the three reasons, pick the third, enter 300, commit, and confirm "确定提交". Then I open the after-sale detail, wait for tv_refund_money to read "300" so I know the new record loaded, and assert tv_post_number is empty.

The edge case is ordering. Asserting the post number before the refund amount shows would pass on a half-loaded screen, so waiting on "300" first matters. The sibling tests cover the same ground from other sides: a merchant-agreed refund should still show its kept courier, and a pick-up order should show the shop address in place of the logistics company. So clearing the courier must apply only to a new after-sale, not to one still in progress.